Two things in the game pad screen go wrong when the TV asks for a payment or the network drops. First, when a signed-in user pays, the user id sent to the game comes from a field of the user record that does not carry the id that should be used there. Second, if two network warning dialogs appear and the user presses OK on both, the screen's shutdown runs twice and tries to unregister its network receiver a second time. Both should behave correctly. The payment and dialog paths should also be reachable from tests.

Today GamePadActivity builds the pay request's parameter map by taking userInfo.userId from LoginManager's UserInfo when a user is present, and puts it under "uid". The user id has to come from UserInfo's id field, so I read userInfo.id instead. Signed-out users keep whatever default userId held before, because the null check stays as it is. I should still check that the other places building "uid" agree on id.

The shutdown problem is in finish(). Each network warning dialog's OK probably ends up calling finish(), and finish() always sets isFinish, clears SettingManager and calls unregisterStateReceiver(). A second call unregisters a receiver that is already gone. The simplest fix is to return at the top of finish() when isFinish is already true. That makes the whole teardown run once. I put the guard after the log line so repeated calls still show up in the log. I could instead guard only inside unregisterStateReceiver, but then SettingManager would be cleared twice and the rest of finish would run again, which is not wanted.

I also widen showMessageDialog, showInfoDialog, sendPayResult and openPayment from private to package-private. That way tests in the same activity package, such as the new PayRequestTest and a dialog test, can drive them directly. Their behaviour does not change. The tests should pin down a few things. A TV pay request of type 8 should be answered with packet 9, with status "2" when the payment is unpaid (result 6001) and "0" when it is paid, and with the orderId echoed back. A uid taken from a signed-in user should reach the request. Pressing OK on two warning dialogs should finish the activity without a second unregister failing.